The settings screen's view binding class is hard to work with because it calls its own lifecycle and its library helpers by unclear names. It uses `R.id_2` for view ids, a binding component type called `b_2`, and methods named `F`, `D`, `z`, `C` and `G`. Even its comments refer to `D()` and `z()`. Nobody can tell from these names what the class does, and it probably won't build against the standard AndroidX data binding API. I'd like this class, and the sibling binding classes that follow the same pattern, to use the library's real names, with no change in behaviour.

The class works like this today. A static block fills `viewsWithIds` with a slot for each view: each settings row sits in an odd slot and its divider line in the next even slot, from `llInput` at 1 up to `lineConfig` at 10. The constructor calls `ViewDataBinding.F` with 11 slots to collect the views. It passes them to the base constructor in the base class's parameter order, not slot order, for example `mapBindings[6]` first for `lineColor`. It then sets `dirtyFlags` to -1, clears the root LinearLayout's tag, tags the root under `R.id_2.dataBinding` and calls `D()`. `D()` sets the flags to 1 and calls `G()`. `z()` sets them to 0, and `C()` reports pending work whenever the flags are not 0.

The behaviour is fine; the names are the problem. Judging by what each method does, `F` is mapBindings, `D` is invalidateAll, `G` is requestRebind, `z` is executeBindings and `C` is hasPendingBindings. `b_2` is DataBindingComponent, and `R.id_2` should be the normal `R.id`. The meaning of these names is unclear as written. The overrides probably only line up with a base that uses the same odd names.

I plan to rename every call site and override to the real `ViewDataBinding` API, and switch the ids to `R.id`. I considered keeping the short names and adding forwarding methods, but that would leave two names for each lifecycle step and hide which one the framework actually calls. Renaming outright lets the `@Override` annotations confirm that each method really overrides the library method. The comments that mention `D()` and `z()` need the same renaming so they still describe the code.

Several things must stay exactly as they are: the slot numbers, the array size of 11, the order of arguments to the base constructor, and the dirty-flag values, meaning -1 at first, then 1 after invalidateAll and 0 after executeBindings. The same pattern appears in the language item, language list and small native ad bindings, so they change in the same pass. `SettingsBindingBase` and the other base classes still need a look to confirm their signatures use the standard types. Anything else that refers to `R.id_2` or `b_2` will also need updating, or it probably won't build.

A test should inflate the settings layout and build the binding. It should check that the root's `R.id.dataBinding` tag is the binding. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that each row and line field holds the view with the matching id, for example that `lineColor` really is the color divider, so any slip in the argument order shows up.